Several methods in the summary classes build a result, store it in a local variable, and immediately return that variable. The extra temporary adds noise, and static analysis flags it. These methods should return the built value directly, with no change in behavior.

In SummaryFactory, createDependency builds a SummaryDependency into summaryDep and then returns it. createRendezvous does the same with summaryRendez after filling the stepInstIds array. The local is never read for anything else, so it only adds lines and a name to keep track of. The same pattern shows up in the toString methods of SummaryBusinessProcess (retValue from string concatenation) and SummaryStep (retValue from a StringBuilder chain), and probably in other classes too. I'll fold each into a direct return of the expression.

This is the smallest fix. The constructor arguments, their order, and the string formatting stay exactly as they are, so callers see identical objects and text. I'm not touching the stepInstIds loop. Existing tests on these factory methods and on the toString output should keep passing unchanged. A test worth having checks that the output still matches field by field, including null fields printing as "null" and every line ending in a newline.